The channel segment code refers to runtime types through local package aliases: a home-grown function interface, a local Intrinsics, a local CoroutineContext and a project exception helper. The standard Kotlin and kotlinx.coroutines equivalents are wanted here, as in the sibling classes, so that owner.onUndeliveredElement and the context come through as real coroutine and Kotlin types and undelivered-element failures reach the standard coroutine exception handling.

Right now ChannelSegment imports CoroutineContext from a local coroutines package, ComposableFunction from functions, and Intrinsics from runtime. It sends handler failures through app.coroutine.CoroutineBuilders.handleException. On sender cancellation it null-checks owner and reads owner.onUndeliveredElement. If that is non-null, it calls ActionLambda.callUndeliveredElement, and it reports any DeliveryException to the context so the throw does not escape. None of that flow needs to change. Only the types and the reporting entry point move: kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException. I am leaving these aliases in place rather than adding wrappers, because the same swap is happening in ChannelCoroutine, MultiTaskRunnable and other classes in the same change.

What else needs a look: ScrollCaptureDispatcher is also getting Function1, so ScaleIterable.onUndeliveredElement probably has to be typed Function1 too, and ActionLambda.callUndeliveredElement has to accept it. Otherwise the assignment won't compile.

A test should check three things. A failing undelivered-element handler during cancellation goes to the context's CoroutineExceptionHandler and is not thrown. A null handler does nothing. A missing owner still fails the null check.